When the backend reports that the app is under maintenance during app load, the app keeps going as if loading succeeded or failed in an ordinary way. The app-load call should fail with a distinct maintenance error, so the app can stop and tell the user instead of running against a backend that is down.

Today the app-load manager fetched by getAppLoadManager(true, false) only has tests for normal loads and hit counts against the LOAD endpoint. There is no distinct outcome for a maintenance response, so callers cannot tell it apart from other errors or from success. I want the observable to terminate with a dedicated error type, RxAppUnderMaintenanceError, probably in the app_data exception package. A typed error lets subscribers match on the class and stop the app cleanly. A boolean flag on the loaded model would let callers ignore it and keep going.

The service has to detect the maintenance signal in the load response and emit that error instead of a value. How the backend marks maintenance still needs a look. The fake server in the test needs a maintenance switch as well. The test should set server.maintenance = true and assert that test() ends with that exact error class, not some generic exception.